The API layer refers to Volley through one-letter names: listener types `m` and `n`, callback methods `a`, and response fields `a` and `b`. These names are unclear, so it is hard to tell which callback handles errors, which handles success, and which field holds the status code or the body. I want this code to use Volley's public names so it can be read and maintained against the library's documentation. The behaviour must stay exactly the same: how listeners fan out, how duplicates are skipped, the debug logging, and the 401 handling.

ApiCall sets up its own error listener and response listener. These are the objects a Volley request calls back into. When the request finishes, each one walks its list of registered listeners. Every call to a listener is wrapped in try/catch, so a listener that throws is logged and the others still run. On error, when AppState.secureDebug is set and there is a network response, it logs the path, the status code, the network time, and either the body decoded as UTF-8 or the error itself if the body is null. On success with no listeners registered, it dumps the call and the value as JSON through Gson. The listener lists are transient, so they stay out of that dump. addResponseListener, addErrorListener and addListeners all use contains, which relies on equals, so the same listener is never added twice.

None of that logic is the problem. The problem is the vocabulary. The type `m` is the error listener, `n<T>` is the response listener, and both callbacks are named `a`. On the network response, `a` is the status code and `b` is the body. It is unclear what these short names mean without tracing each use. That is error-prone, especially in the debug branch where the two fields sit side by side. I will use Volley's public names: Response.ErrorListener with onErrorResponse, Response.Listener<T> with onResponse, and networkResponse.statusCode and networkResponse.data.

I could keep the short names and add a layer of our own interfaces on top, since ApiListener already exists to join the two roles. That would just add indirection over a library whose public names already describe the roles well. Renaming in place keeps the code a thin wrapper around Volley. It also means anyone reading it can follow the library's documentation directly. One import of Response replaces the two single-letter imports.

The renamed types must be compatible with everything ApiCall hands them to. ApiRequest's constructor takes the listener and error listener and passes the error listener on to Request, so it has to change to the same types. ApiRequest also overrides methods that are currently named `a`, `b` and `d`. Those become getUrl, getHeaders and getBodyContentType, the retry policy gets installed through setRetryPolicy instead of assigning a field, and the retry policy's type gets its readable name too. SignedApiCall registers an anonymous error listener that checks for status 401 and posts an UnauthorizedEvent on the session bus, so it needs the new interface, statusCode, and post. ApiListener's implements clause changes. The static product and supplier listeners in ProductsApi and SuppliersApi need onResponse, and their DAO call becomes insertOrReplace. GATracker uses similarly unclear analytics names, and I will clean those up in the same pass. Any other subclass of ApiListener or anonymous listener in the project must be renamed as well. @Override will turn any method I miss into a compile error rather than a silent no-op, which is reassuring, but I still need to search the project for them.

For edge cases, I must keep the null check on networkResponse and the null check on the body exactly as they are. I must also keep the format strings, which use %d for the status code. The transient modifiers have to stay so the Gson dump does not grow. The equality-based duplicate check does not depend on type names, so shared listeners like productListener still run once per call.

Tests should pin down the behaviour, not the names. Two listeners both receive a response. A listener that throws does not stop the next one. Adding the same listener twice results in one invocation. An error whose network response has status 401 on a SignedApiCall posts UnauthorizedEvent, and other status codes do not. A response with no listeners takes the logging path without throwing.